Screens such as the set-password and settings screens fetch shared helpers like the network, loading-dialog and runtime-data singletons through an `instance` property that no longer matches how those helpers expose their shared object. The calls need to build again with unchanged behaviour.

Today `SetPasswordActivity` reaches `AppNetHelper3` and `LoadingDialogHelper` through `.instance` and passes the Kotlin `context` property to the loading dialog and to `ToastHelper`. The helpers probably now expose their shared object only through a static `getInstance()` accessor, so `.instance` no longer resolves. The same break shows up in `SettingsActivity`, `CouponContentView`, `AddBlackListDialog` and `AddBlackActivity`, including `AppNetHelper`, `AppNetHelper2` and `BaseRuntimeData`, so I update every caller instead of adding a Kotlin-side `instance` shim to each helper.

In `SetPasswordActivity` and `SettingsActivity` I also call `getContext()` explicitly, probably the base activity's nullable accessor; `SettingsActivity` keeps the `!!` it already applies. I still need to check whether bare `context` resolves to the same object everywhere. The password-change flow must stay the same: loading shown on start, hidden on both outcomes, the error or success toast, and closing the screen 250 ms after success. A test should confirm that, and that the code compiles.